In ServiceBISS1001, the private helper getDrvByType reads as though it looks up a driver from a type. It actually returns the configured module type for a driver ID. The name should say what the method does, so callers in the switch default branches are not misled. Behaviour must stay exactly as it is.

The helper takes drvID, puts it under "fdDriverid" in a parameter map and queries "BISD01.queryInfo". Its Javadoc says it looks up the configured module type for a driver number. The name getDrvByType reverses input and output, and a reader at the default branches sees `drvType = this.getDrvByType(fdDriverid)` next to the check `"0".equals(drvType)` and has to stop and work it out. A name like getDrvTypeById matches the argument and the return value. I'm keeping the signature, the query and the body as they are, and only changing the name.

The method is private, so only callers in this class can break. I know of two, both in default branches of switch statements: one leads to Tbisd11 metadata and the other to Tbisd10. Both need the new name, and I still need to search the class for any other use I haven't spotted. The other services are getting similar naming cleanups at the same time, and those are independent of this one. No new test is needed beyond the class compiling and the existing paths still adding the same block metadata when the type is "0".